Cart timestamps sent to the server are wrong for any change made in the hour after midnight. The date patterns use the 1–24 hour field, so 00:30 UTC goes out as 24:30 on the same date. The server and anyone reading the sync payloads expect the normal 0–23 clock. Midnight-hour times should print as 00, and a test should cover this case.

Three places build cart timestamps with SimpleDateFormat, and all three use "kk". The CartItem formatter runs in UTC, CartManager's DATE_FORMAT is used with a UTC formatter, and CartHelper.genFormattedDate uses the default zone. "kk" runs from 1 to 24, so any time between 00:00 and 00:59 prints with hour 24 and the date of the day it belongs to. That is a time that does not exist. The comments next to each pattern even describe this behaviour. The fix is "HH", the 0–23 hour, in all three patterns, with the comments rewritten to match. I am not switching to java.time formatters here. The patterns, their offset format ("Z" with no colon) and the thread-safety choices stay the same. Only the hour letter changes.

For the test in CartSyncHelperTest, I set Robolectric's clock to 2026-12-17T00:30:00Z with SystemClock.setCurrentTimeMillis. Then I cache the server basket, add a local item, and assert that the new item's actionedTime is "2026-12-17T00:30:00+0000". The cart item probably reads the time through SystemClock, so the domain package has to be instrumented through @Config for the fake clock to reach it.